The store daily report shows the stock-check figures under the wrong labels. When a check loses stock, the number appears under 盘亏 (loss) as zero, and the count shows up under 盘盈 (gain) instead. The reverse happens for gains. This affects both the day view and the month view of the report. Anyone reading it to see how much stock went missing gets the wrong picture. Losses should appear under 盘亏 and gains under 盘盈 in both views. All other figures on the report should stay as they are.

In both the daily block (labelled 今日) and the monthly block (labelled 本月), the activity fills tvDailyCheckGoodOutNumber with the 盘亏 label. It fills tvDailyCheckGoodInNumber with the 盘盈 label. The loss view reads jsonObject.getString("checkin_num") and the gain view reads "checkout_num". So each label gets its opposite figure. The spelled-out labels and the view IDs agree with each other: "Out" is loss and "In" is gain. Only the JSON keys are crossed.

The surrounding lines tell me which key means what. The allot rows put "allotout_num" into the Out view and "allotin_num" into the In view. The other-stock rows pair "otherin_num" and "otherout_num" with their matching In and Out views the same way. By that convention, "checkout_num" is stock that went out through a check, which is a loss. "checkin_num" is stock that came in, which is a gain. The fix that matches the rest of the file is to swap the two keys. I would not swap the labels or the TextViews. That would leave the view IDs contradicting their text, and any layout or test that looks up tvDailyCheckGoodOutNumber expecting the loss would break. I should still check the backend's meaning of these keys if I can, but the pattern in this file is strong.

The same mistake appears twice, once in the day handler and once in the month handler. Both need the same swap, or the two views will disagree with each other. Nothing else changes. The check-type span, the allot rows and the other-stock rows keep their current keys. Utils.setData and getString behave as before. If a key is missing, the failure is the same as today, only on the other row.

A test should seed a known loss and check that each figure lands under the right label. The seed already has one unit lost five days ago. I open StoreDailyActivity with type "1" and that date as time. I wait until the loss view's text starts with 盘亏, since the data loads asynchronously. Then I assert it reads "盘亏 : 1" and the gain view reads "盘盈 : 0". Asserting both views catches a regression in either direction, not just a missing value.

I expect the test to fail on the current code with the figures reversed, and pass after the swap. The month path shares the exact fix. It would take a separate seeded month to cover it, which is worth adding if the fixture supports it. Otherwise, I'll confirm it by reading the code.